The crypt info panel reads the wrong fields of its input model. The all-maxed check walks `stages` when it should walk the opponent summaries, and the badge shows `name` when it should show the end time. The panel needs to use the right fields again so it displays correctly alongside the other UI classes being realigned.

Right now CryptInfoPanel decides `allMaxed` by checking whether any entry in `input.stages` has a `skullCount` below 3. An empty list counts as all maxed. When the crypt isn't maxed, it builds a bright_blue badge from `input.name`. Many UI classes are being moved onto the renamed fields of the data model at the same time: `user.name`, `basicInfo`, `attacker`/`defender`, `stars` and others. In this panel, the skull summaries belong in `input.opponents`, and the badge should carry `input.endTime`. I'm keeping the same negated anyMatch shape and the threshold of 3, so the empty-list behaviour doesn't change.

`plainNumberBadge` is now handed `endTime`, so I should check that the argument type still fits its signature and decide whether the value needs formatting. The layout branch stays as it is. A test should show three things: an empty `opponents` list gives the maxed label, a single opponent with fewer than 3 skulls gives the status label with the end-time badge, and opponents that all have 3 or more skulls count as maxed.